The bold handling for the two text views in the simple page option adapter is more verbose than it needs to be: each bold branch stores the view's paint in a temporary local just to flip fake bold on, and the file keeps an import used only for that. Tidy this so the two branches read consistently, with no change in behaviour.

In getView, when item.getText1Bold() or item.getText2Bold() equals "1", the code pulls holder.mTextView1 or mTextView2's paint into a TextPaint local (tp1, tp2) and calls setFakeBoldText(true). The else branches already do the same thing inline as getPaint().setFakeBoldText(false), with a comment that a recycled row may still be bold. The locals are used once, and the TextPaint import exists only for them. I want to call getPaint().setFakeBoldText(true) inline in both true branches and drop the import, so each if/else pair has the same shape.

Behaviour stays the same: getPaint() returns the same paint object either way, and the "1" check and the reset in the else branch are left alone. That reset is what matters for reused rows, and it remains. I still need to confirm nothing else in the file refers to TextPaint before removing the import, or it won't compile. A test would only need to check that a row with "1" renders fake bold and that a recycled row with any other value has fake bold cleared.